Our JSON mapper classes, including the settings response mapper, read every string field with an explicit (String) cast on the null default. The casts are redundant noise and probably trigger warnings. I want them gone everywhere, with parsing behaviour unchanged.

In SettingsResponse$$JsonObjectMapper, the two map-value branches and the "version" field read strings through jp.getValueAsString((String)null). The same pattern recurs across the other mappers: WayPointList, GPolyline, AppSite, DirectionResponse, RouteResponse, GLocaleText, GPlace, AddRouteResponse, GStep and FBPlace. A cast like that only matters if a bare null would be ambiguous between overloads. The parser probably has just the no-argument getValueAsString() and the single-String default variant, so null already resolves to the String one. I still want to check that. If another one-argument reference overload existed, dropping the cast would break compilation, so a clean build is the real check.

I am only removing the cast. I am not switching to the no-argument form, even though it probably also defaults to null. The point is to keep the explicit default and guarantee identical behaviour. Runtime semantics stay the same: a JSON null still gives null, and numbers or booleans are still read as their text, as the comments in GPlace and GPolyline describe. The map branches keep their separate null handling. Tests should confirm that JSON null, string and numeric values for "version" and the map entries parse exactly as before.